Event-bus calls across the app go through an opaque wrapper, `W6.d_2.b()` with `.e(...)`, which hides what is actually happening. Code that posts events, such as the prompt-deleted path in CopilotUserPromptsFragment, should plainly read as getting the default EventBus and posting to it. That way readers and tooling can follow the flow, and behaviour stays the same.

In CopilotUserPromptsFragment the `eventBus` field holds `d_2.b()`. When a deletion reports `isSuccess == true`, the fragment calls `eventBus.e(BusEvent.PromptDeleted(uuid))` and then prunes the adapter's lists. Elsewhere the same pattern appears, in UploadWorker, BaseFragment.postEvent, the filter listeners, and the download and player listeners. The name `d_2` is unclear, but since `.b()` sits where a default instance would come from and `.e` where a post would go, it probably wraps greenrobot's EventBus. I'll confirm that against the class before relying on it.

My plan is to import `org.greenrobot.eventbus.EventBus`, initialise the field with `EventBus.getDefault()`, and call `post`. I considered keeping a local alias, but that would keep the indirection in place, so I'd rather make the call direct everywhere. The order stays the same: post first, then prune. A test should check that `PromptDeleted` is posted only when the result is exactly true, and not for false, null or a non-Boolean. It should also check that subscribers registered on the default bus still receive it. Any remaining `W6.d_2` references in files I haven't edited still need to be tracked down.